Two names in the Client class mislead anyone reading HUD code. The static helper that creates and stores a draggable HUD panel is named as if it registers a module. The public boolean that picks the light or dark colour scheme is called just "enabled". Readers guess wrong about what both do. Both should be renamed to describe what they actually are. Rendering behaviour must stay exactly the same.

Right now `Client.registerModule(module, name, x, y)` builds a `DraggablePanel` and puts it into `PanelStorage.panels` under the given name. If a panel already has that name, it is replaced. The method then returns the stored panel. No module is registered, so the name lies. `ArmorHud` calls it for its schedules, keybinds and keystrokes panels, and `InfoOverlay` and `RadarModule` call it the same way. I'll rename it to `registerPanel` and keep its body and the replace-on-duplicate semantics as they are. I'm renaming rather than adding a wrapper, so the misleading name doesn't stay around.

In the same pass I'm renaming `enabled`/`isEnabled` to `lightTheme`/`isLightTheme`. Most readers use that flag to choose between black and white or to drive a theme animation. Each call site needs updating, and any other callers I haven't checked still need a grep. This is a pure rename. A build plus a quick look that panel positions and theme colours look unchanged should be enough.